In the news source details screen, the helpers that update the follow icon and process the follow response call their NewsResource argument `user`, even though it is a news source. The name misleads anyone reading or maintaining the follow logic. The names should match what the values are, and behavior must stay exactly the same.

Right now `updateFollowIcon` and `handleFollowResponse` in WebSiteSourcesDetailsActivity both take a NewsResource named `user`, and their Javadoc describes it as `user` too. It is really the news source whose followed state is being shown or updated. `updateFollowIcon` checks `isFollowed()` to choose the followed or follow mipmap, clears `selected` and makes the icon visible. `handleFollowResponse` parses the JSON status, sets the followed flag from `isFollowed` when the status is "1", and checks for "-5" next. The name `user` suggests a user profile, which is confusing in an activity that also deals with user sessions.

I'm renaming the parameter to `source` in both method signatures, their bodies and the @param tags. The parameter is local, so callers don't change. This is part of a wider naming cleanup that also fixes odd local names in the adapter and fragments. There is no logic to test beyond confirming the code compiles and that following or unfollowing still flips the icon as before.